Our payment activity and the login/password views bind their views and click handlers through ButterKnife, but they call it with unclear short names (`ButterKnife.a(this)`, `@BindView(a = ...)`, `@OnClick(a = ...)`). Their binding classes likewise use `butterknife.a.e` and `butterknife.a.a`. These names probably don't match the ButterKnife API the project builds against, and nobody can read them. Every screen should use the library's ordinary documented API, so the code compiles and stays readable and maintainable.

Right now `PunkPayActivity` calls `ButterKnife.a(this)` in `onCreate` right after `setContentView`. It marks `rvPayType`, `tvPrice`, `payWay`, `punkBtnPay` and `voucherPrice` with `@BindView(a = R.id...)`, and routes four ids into `actionClick` with `@OnClick(a = {...})`. The matching `PunkPayActivity_ViewBinding` finds views with `e.b`, `e.a` and `e.c` and attaches anonymous `a` listeners that override `doClick`. It is unclear what any of these names stand for. I expect that ButterKnife's real annotations expose a `value` element, and its runtime class exposes `bind`, but I still need to check that against the declared dependency.

I'll write the annotations with the `value` shorthand: `@BindView(R.id.x)`, and `@OnClick({...})` or, for a single id, `@OnClick(R.id.x)`. I'll also call `ButterKnife.bind(this)` at the same point in `onCreate`. I could add local annotations or a wrapper class that keep the `a` names alive, but that means keeping a private copy of the library's surface for no gain. The binding class has to move in step. It should use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, or it won't line up with the runtime. The same rename applies to `PunkFastLoginView`, `PunkForgetPasswordView`, `PunkPhoneLoginView`, and probably other views and their binding classes.

After this change the build must compile with no leftover `butterknife.a` imports. A check on the pay screen should confirm that all five fields are non-null after `onCreate`. It should also confirm that tapping back, the voucher row, the pay-way row and the pay button each reaches `actionClick` with the right view id, with the debouncing listener still in place.